The edit view models and loaders each override the edit hook under a different name (edit, update, applyEdit), and some take a plain function block while others take a receiver-style block. The base class's constructor parameters are also vaguely named. We want one consistent, readable API across every subclass.

CommentLoader currently passes primary, secondary, localId, arguments and extraFilters = null to OoiEditViewModel. It overrides edit with a block typed (OoiDetailedBuilder<*, *>) -> Unit. Other subclasses call the same hook edit, update or applyEdit. The base API is inconsistent, which is the whole reason for the change. I am aligning on applyChanges with a receiver-typed block, OoiDetailedBuilder<*, *>.() -> Unit. That matches the form TracksLiveData already uses.

In the constructor call I rename the arguments to primaryRepository, foreignRepository, ooiId and savedArgs. I drop the explicit null for filters, because the base class probably takes filters as a vararg now, and ConditionsLoader spreads into it. The body stays as it is: it builds from data.newBuilder(), invokes block(builder), and returns builder.build(). A receiver lambda can still be invoked with the builder as an argument, so the body still compiles. Every other subclass has to move to the new names in the same change. A test should check that applyChanges returns the built copy with the block's edits applied.